The update check and APK download on the main screen talk to the HTTP layer through classes with unclear single-letter names, and every callback method is called `a`. Success and failure differ only by parameter types. The rest of the app is moving to the HTTP framework's readably named request and callback API, and this screen has to follow so that it builds against it and can be maintained. What users see must not change: the same loading and download messages, the same target file, and the same failure toast.

Today `checkUpdate` passes `AppApi.requestVersionUpdate` a parsing callback of type `com.zcolin.frame.a.b.c<Version>`, built with the class, the context and the "正在加载..." message. It overrides `a(Response, Version)`. When the user accepts the dialog, the download runs through `com.zcolin.frame.a.a_2.a` with a `com.zcolin.frame.a.b.a_2` file callback. That callback targets `jnga.apk` on external storage, shows "正在下载请稍后...", and overrides two overloads, `a(int, Call, Exception)` and `a(Response, File)`. With both called `a`, only the signature tells you which one is the error path. That is the real readability problem.

I'll switch to `JsonCallback<Version>`, `HttpRequest.download` and `FileCallback`, and rename the overrides to `onSuccess` and `onError`. I'm keeping the constructor arguments exactly as they are, so behaviour is preserved. I could leave this file on the old classes, but the other screens are being moved the same way, and mixing both styles would keep the unclear names alive. The `@Override` annotations help here: a mistyped or missing method name fails to compile instead of silently never being called. I still need to confirm that `FileCallback` has the (path, context, message) constructor. I also need to check that `AppApi.requestVersionUpdate` takes the new callback type, which probably needs changing alongside. The dialog's own `a()` callback and the `q.a` toast stay untouched.

A test should pin down three things. A differing server version still opens the dialog. A failed download still shows "下载失败". A successful download still arrives at `onSuccess` with the file at the same path.